The episode (player) screen has two problems. When the player's view model asks to close or to go to payment, nothing happens, because nobody listens for those requests on that route. Also, the same class serves as both the destination body and the screen's event handler. Kotlin treats that class as a one-argument function, so the body is not seen as the four-argument composable it has to be. The player should close and navigate to payment when asked, and the destination body and event handler should each be recognised with their proper shape.

Today `ViewModelScreen` implements both `Function4` and `Function1` and switches on `kind`. Kind 0 is the destination body. It creates the `DramaPlayerViewModel`, runs a `LaunchedEffect` with `SubmitReportSuspendLambda` to initialise from the route, and renders `HomeContentScreen.renderHomeContent`. For the event callback it passes another `ViewModelScreen` with kind 1, whose `invoke(Object)` handles `ClosePlayer`, `PlayNextShow` and `ShowFinished` and forwards everything else to the view model. Because one class implements both interfaces, Kotlin reads it as arity 1. So wherever the nav graph expects the body as a `Function4`, the type does not fit. Separately, nothing collects `playerViewModel.getSideEffect()` on this route, so the close and payment side effects go nowhere.

For the arity problem, I'll keep the `kind` scheme and the constructor the rest of the graph already uses. `ViewModelScreen` keeps only `Function4`. The handler body moves into a package-private `handle(Object)` method, and a small nested `Events` class implements `Function1` and delegates to it. The kind-1 instance is wrapped in `Events` before it goes to `renderHomeContent`. Splitting the whole class in two would also work, but it would touch every place that builds kind 1. Keeping the dispatch logic in one method also leaves the `ClosePlayer`/`PlayNextShow`/`ShowFinished` behaviour unchanged.

For the side effects, I'll add a second `LaunchedEffect` keyed on `playerViewModel.getSideEffect()`. It runs `StoryRouteEffect`, which collects into a `StoryRouteCollector` built from the navigator, the initializer, the route's show id and its section name. The collector then does the close and payment navigation. Keying on the flow means the collection restarts only if the view model's flow instance changes, not when the show id changes. I should check that `StoryRouteCollector` exists with that constructor and handles each side effect type the flow can emit. Tests should check three things: the kind-0 body is accepted as a four-argument function, `ClosePlayer` still pops the back stack through the wrapper, and close and payment side effects actually trigger navigation.